The quality sub-standard selection screen still calls the child-standard popup through its old API. The popup's interface is being renamed and cleaned up, and this screen must keep working with it. Tapping a standard that has children should still open the next-level popup, and picking a child should still return it to the caller.

Today the activity opens the popup by chaining `show(defaultExeUserId, defaultExeUserName, childList)`, then `setTitle(name)`, then `showAt(parent)`. It listens for picks through `onChildSelect` on `QualityChildPopupWindow.OnChildSelectListener`. The popup class is changing elsewhere. Feeding data becomes `setData(...)`, which probably still returns the popup so `setTitle` can chain. Displaying it at the anchor becomes `show(parent)`, and the listener callback is renamed `onItemSelected`. I have to follow those names, or this file stops compiling.

I keep the call order the same: data, then title, then display. I don't add a wrapper or keep the old names around, because that would leave two ways to do the same thing. The listener body doesn't change. It still puts `childBean` under the "dataBean" key, the same key a leaf pick uses, so the caller need not tell the two apart. I still need to search for other callers of the old popup methods. A test should check two things: tapping a standard with children opens the popup with its title, and choosing a child returns it under "dataBean".